The date-difference method in DateUtil is hard to read. Its millisecond difference is held in a variable named `different`, and the running count used to split it into units is named `I`, which looks like the digit 1 or a lowercase l. The names should say what the values hold, and the method's behaviour must not change.

The method subtracts date1's time from date2's and stores the result in `different`. It divides that by 1000, so sub-second milliseconds are dropped, and keeps the seconds in a variable called `I`. From there it peels off seconds, minutes, hours, 30-day months and 12-month years, taking a remainder and then dividing each time. Both names get in the way. `different` reads like an adjective, and `I` is easy to confuse with 1 or l in the `% 60` and `/= 60` arithmetic. I am renaming them to `difference` and `remaining`, since the second holds what is left to distribute across the larger units.

I am keeping the `remaining >= 60 ? remaining % 60 : remaining` ternaries exactly as they are. Simplifying them is tempting, but this change is only about naming, and changing the expressions would blur that. Every operation, guard and comment stays the same. That includes the comment's example that 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second, which is a good case for a test to pin down. The same cleanup of naming and redundant boolean comparisons goes into the other utility classes.